The video-clinic Robolectric tests drive screens in ways a real user cannot. They call performClick directly, fire item clicks with a null view, call adapter methods by hand, and click while a loading overlay still covers the page. Because of this they can pass even when the real flow is broken. One example is a screen stuck under its loading layer.

The tests should act like a user. They should tap visible controls, wait until loading finishes, and fill in forms through the real pages. The supplementary-information path should be exercised end to end, not pre-seeded into the store. Tests that pass would then mean the feature actually works.

Today VideoClinicTest clicks views programmatically with performClick, even when a LoadingView overlay would block a person. It opens list rows with ListView.performItemClick(null, 0, 0). It opens the photo picker by calling AttachmentAdapter.dispatchItemClick directly. These calls skip the visibility and hit-testing a real tap depends on. A screen that never clears its loading layer, or a row that cannot be tapped, would still pass. The order-detail test also seeds an outpatientSupplements row with "头痛三天" and only checks that detail displays it. The supplement-entry UI on that path is never driven.

The shared base, RoomTestBase, is gaining a loadingShown helper. It walks the decor view looking for a shown LoadingView. It is also gaining tap and tapRow helpers, along with tabRow and tabListView. PrescriptionPayTest and RecipeOrderTest move to them as well. I want VideoClinicTest consistent with those tests, so every performClick becomes tap. The schedule list's item click becomes tapRow, and that covers the attachment grid as well, replacing the hand-called dispatchItemClick. Before acting on the pay page, the supplement page and the doctor schedule, I wait for !loadingShown, or assert it is false, so the overlay cannot hide a real control.

In openFirstOrderDetail the order list also loads per-row call numbers. I call awaitReplies() before tapping the first card so the click lands on a settled list. That matches what a user sees once the screen stops changing. payByAlipay waits for the loading layer to go away before choosing Alipay.

The booking flow used to finish by pressing the bar's "skip" on MRoomRegisterDataActivity. Now it writes a description into max_et and submits. It then asserts that MRoomRegisterDataSucceedActivity has no loading layer and taps data_succeed_tv to get back to MRoomHomeActivity. This covers a success screen the test never reached before, and that screen should not show an overlay. The code that fills the EditText inside the MaxEditextLayout box repeats in several places. I pull it into a private static write(ViewGroup, String) inside this test class. It only matters to these supplement forms, so it does not belong in the base class.

orderDetailShowsSupplementAndCancels stops seeding a supplement. It opens the detail, waits for order_data_card to be visible and taps it. On the data page it waits for loading and replies, then taps history_ill_ll to open MRoomHistoryActivity. There it writes "高血压" into max_editext_layout and saves via the bar's right button. It checks that history_ill_tv on the data page updates, submits, and waits for the page to finish. The test pins down two things. The server row for oo3 must store "高血压" under presentingComplaint. The detail page's history_ill_tv must then show it. The old check read history_ill_details_tv for a seeded diseaseDescription, which this test no longer seeds, so that check goes away. The cancel half keeps its assertions: "我再想想" leaves ddzt at "1", and "确定取消" yields "取消成功" and ddzt "4".

The imports gain assertFalse, MRoomHistoryActivity and MRoomRegisterDataSucceedActivity. I should confirm that tapRow accepts both a ListView and a RecyclerView. I should also confirm that tap refuses views that are hidden or covered, since that is the point of the whole exercise.